When the camera device can't be opened, the camera sketch should not break its draw loop. It should keep running and simply show no feed. Today a failed open still counts as a working camera, so each frame touches a capture that was never created. Callers such as the prototype's device menu also cannot tell that the open failed.

Right now `createCamera` sets `readCamera = true` after the try/catch. It does this even when the `Capture` constructor throws and the exception is swallowed. Then `readCamera` calls `camera.available()` before it checks the flag. If no capture was ever built, that call probably hits a null `camera` on every frame, and the sketch's frames stop advancing. So the flag lies, and the check order makes the lie fatal.

I'll set the flag inside the try, right after the `Capture` is built, so it means "the device opened". I'll also test `readCamera` before `camera.available()`, so short-circuiting keeps a missing capture from being touched. Guarding against null alone would fix the crash, but the flag would still be wrong. The prototype code needs a correct flag to decide whether to leave the menu up. One edge case needs a look: on a reopen, the flag from an earlier successful open may still be true. I still need to check whether `stopCamera` clears it. Tests should cover two things. A sketch started with no camera available keeps advancing `frameCount`. A device that fails to open leaves the menu waiting for another digit.